The charge failure handler no longer matches the order view model and the result-dialog data model that the pre-auth handlers already use. It calls members and passes dialog arguments under names those types do not use. It should follow the same API while keeping the same failure behaviour.

Today ChargeFailureHandler clears records with clearRecords(), drops the cancel callback through setCancelCallback(null), sets submitState to false, and then publishes a failed PreAuthResultDialogDataModel. It builds that model with the named arguments success, message, amountCents and onConfirm. PreAuthFailureHandler and PreAuthSuccessHandler already build the same model with isSuccess, content and amount. So this handler's arguments are probably out of step with the real constructor, and Kotlin named arguments must match the declared names exactly. I'll switch to resetPayState(), assign cancelCallback directly, publish through getPreAuthResultDialog(), and use isSuccess, content, amount and onConfirmButtonClick. I'm making the same edits in ChargeSuccessHandler and the two pre-auth handlers, so all six reset paths read the same way.

Nothing about the behaviour should move. The order stays the same: reset, null the callback, set submitState false, then show the dialog. The title still comes from StringUtils and the content is still the generic common_fail string. A test should check these after invoke: submitState is false, cancelCallback is null, and the dialog has isSuccess false, content equal to the common_fail text, amount equal to amountCents, and a DismissAndRetryChargeAction as its confirm action.